The robot connection currently has three problems. If both pincer sensors read the same, the whole periodic update fails, so anything waiting on an update sits until its timeout. Nothing keeps the link alive between commands once connected. The distance-to-point query reads its number from shared "last result" state instead of its own reply. I want updates to complete despite an ambiguous pincer reading, a keep-alive that runs only while connected, and distance read from its own reply.

Right now the update loop reads speed, working mode and pincer state inside one try block and only calls setUpdated() at the end. isPincerOpened() throws a BaseException when both sensors agree, the existing comment says so, and that skips setUpdated(), so doUpdate() callers block until timeout. I'll wrap just the pincer read in its own try, log the exception, and leave mPincerOpened at its previous value. An empty speed field should still abort the update, so I'll keep the outer catch and drop the pincer case from its comment.

For keep-alive, doConnect() only opens the clients and doDisconnect() only closes them. I'll start a daemon Timer in doConnect() that runs keepAliveThread (an unclear lowercase class name) with a 200 ms delay and a 200 ms period. A null check stops a second connect from stacking timers. doDisconnect() cancels the timer and nulls it, so a later connect starts a fresh one. I still need to check that the timer and task fields exist and that the task copes with a dropped link.

The distance method sends its command and then calls getLastNumericalResult(). That value is probably shared with other traffic such as the update thread and now the keep-alive, so it can be stale. I'll split the reply from sendReceive on "%" and parse field 1, trimmed. If there is no second field, parsing an empty string still throws NumberFormatException, as the comment says. Tests should cover an update finishing with equal sensors, one timer across repeated connects, the timer stopping on disconnect, and distance parsed from its own reply.